The screen binding inflater for ActivityConfirmCloudKeyBinding depends on helper types from the packages qt and pt, whose purpose is unclear, instead of the standard Kotlin runtime. It should build against kotlin-stdlib like its sibling inflaters. BindingActivity must still be able to call it generically to inflate the layout, and a null inflater must still be rejected.

Right now BindingInflater extends qt.FunctionReferenceImpl and implements pt.Function1<LayoutInflater, ActivityConfirmCloudKeyBinding>. It checks its argument with Intrinsics.f before calling ActivityConfirmCloudKeyBinding.inflate. I am switching to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and the null check becomes checkNotNullParameter with the same "p0" name. The other binding inflaters are moving to the same form: raw Function1 plus a hand-written invoke(Object) that casts to LayoutInflater and delegates to the typed invoke. I match that here so they stay consistent.

With the raw interface, the Java compiler no longer creates the erased bridge, so invoke(Object) is required. Without it, BindingActivity's generic call would not reach the typed method. The constructor and INSTANCE stay as they are.

A test should call INSTANCE through Function1 with a real LayoutInflater and get an ActivityConfirmCloudKeyBinding back. It should also check that a null argument throws from the parameter check. Passing a non-LayoutInflater should fail with a ClassCastException.